The notification service no longer builds against the reworked shared APIs. The HTTP helper's answer type now carries its response body type, and the subscription registry and subscription model have been reworked alongside it. Subscribe and unsubscribe must compile again and behave exactly as before. Only network-backed subscriptions go to the server, and the whole list, local entries included, is applied once the server accepts the request.

In `apply`, the callback on the `HttpHelper.promise` result is cast to a raw `ThenVoid<HttpHelper.HttpAnswer>`. With the answer type now generic, that raw cast no longer fits the typed promise. The retrofit call here is a `Call<okhttp3.ResponseBody>`, so I parameterise the cast as `HttpAnswer<okhttp3.ResponseBody>`. I keep an explicit cast rather than dropping it. Other promiseables in the project that chain on `HttpHelper.promise` probably need the same treatment, since a bare lambda may not resolve between the `then` overloads. `subscribe` and `unsubscribe` pass `SubscriptionCenter.instance::register` and `::unregister` as the per-entry callback. I switch these to the registry's `subscribe` and `unsubscribe` methods.

The filter `isSubscribable` currently keeps a subscription when it is not local. I move it to `isNetworkCall()`. That is only correct if it is exactly the negation of `isLocalSubscription()` for every subscription type, so I still need to check each `BaseSubscription` subclass. The null case stays the same: `Opt` falls back to false. A test should pin down two things for a list that mixes local and network subscriptions. First, only the network entries reach the request built by `findSubscribeRequest` and `findUnsubscribeRequest`. Second, `Map.safeApply` runs the callback over the whole list once the server has answered successfully.